MutationDialog still looks up its title and its negative-value warnings through the old shared resources class. It also calls the old modified-flag setter on IFDialog. The rest of the tax code is moving its message lookups to the tax-specific message bundle, and IFDialog now names its change-tracking method differently. Until this dialog follows, it is out of step with its neighbours such as DividendDialog. It may stop compiling once the old class and setter go away. The title and all warning texts must stay exactly as they are.

In initialize(), MutationDialog gets its title with Resources.getString("mutations.title") and clears the dirty state with setModified(false). The validation path warns about a negative begin value, a negative end value, and a negative value in a table row. Each warning goes through Dialogs.showMessage, and the first argument is Resources.getString() with no key. The row warning formats the date when there is one. Otherwise it uses the row number plus one. Both warnings pass the result as the single message argument.

The cause is the library reorganisation. Lookups move to com.calbetra.resource.TaxMessages, and IFDialog's setter is now setChanged. DividendDialog already follows the same pattern. I switch the import and replace the title lookup with TaxMessages.getString. I pass TaxMessages.getBundle() to Dialogs.showMessage, because it expects the bundle object, not a string. Another migrated caller uses the same bundle-plus-key form, so I keep that form rather than resolving the text myself and calling a plain-string overload. Each key stays the same: "beginvalue.negative", "endvalue.negative", "valueon.negative", "valueat.negative". So does the argument handling for the row warnings.

Other things still need a look. The TaxMessages bundle must really contain "mutations.title" and the four warning keys with their placeholders, or users will see missing-key text. Any other users of setModified or the old Resources class in this package probably need the same treatment. A test should open the dialog and check the title text and that it starts unchanged. It should then enter a negative begin value, a negative end value and a negative row value, in both the dated and undated cases, and check that validation returns false with the expected localized message.